The floating video window and its close button fail to appear on Android 8.0 (API 26) and later, because those versions reject the window type they are added with. Picture-in-picture style playback should keep working on new devices, while older devices behave as they do today.

MediaManager builds two WindowManager.LayoutParams objects, one for the floating video (layoutParams, using floatingFlags) and one for the close button (closeButtonParams, using minimizedFlags). Both pass TYPE_PHONE as the window type. From API 26 the system no longer lets apps add windows with TYPE_PHONE and expects TYPE_APPLICATION_OVERLAY. As a result, adding either view on newer devices probably throws, or the overlay never shows.

I will choose the type at runtime with Build.VERSION.SDK_INT >= 26. API 26 and above get TYPE_APPLICATION_OVERLAY. Anything older keeps TYPE_PHONE, because the overlay constant does not exist there. Both params need the same choice, since the close button sits in its own overlay window. I need to check that Build is imported. The overlay permission flow also needs a look, because overlay windows still need draw-over-other-apps permission. A test should confirm both windows attach on an API 26+ device and on an older one.